When attendance is marked from the fixed attendance screen, the pieces of one mark can disagree. The image name saved in the local row can differ from the name sent in the encrypted payload, and the time in the row, the checksum and the payload can differ by a second. The server then cannot match the record to its image, or the checksum to its time. Each mark should carry one name and one time everywhere. Also, if saving fails, the screen currently stays open with no feedback; the user should be told and the screen closed.

Right now the save path builds two image names. `imageName` goes into the local insert, and probably is built earlier from class id, user id, date and time. `compressedName` is formatted again from `classId`, `userId2`, `DateTimeUtils.currentDate()` and `DateTimeUtils.currentTime()` with colons turned into underscores, and that second name is what goes into `Arcade.g`. The time is also read fresh for each use: once for the `"2"` or other insert, once inside the checksum input for `attendanceHash`, and once more as an argument to `Arcade.g`. Each call to `currentTime()` is a separate read of the clock.

The cause is plain. Whenever the second changes between any two of those reads, the row, the hash and the payload describe different moments, and the payload names a file that does not match the one the row points at. The `"O"` and `"P"` branches both have this problem, because both recompute the time for the hash and for `Arcade.g`.

I could rebuild `compressedName` from a single captured timestamp, but the name that matters is the one the stored file and the row already use, so the simplest correct choice is to make `compressedName` equal `imageName`. For time I read `DateTimeUtils.currentTime()` once into a local `markTime` and pass it to both inserts, both hash inputs and both `Arcade.g` calls. That keeps the hash input date + time + status + user id identical to what is stored and sent. I am not changing the date reads or the status letters. The `"O"`/`"P"` letters already differ per branch on purpose. `userId2` may end up unused after this; that needs a look, but it does no harm.

The second problem is in the transform callback. `saveAttendance` runs before the confirmation dialog, and if it throws, the catch only prints the stack trace. The user sees nothing and stays on a screen that has silently failed. I want the catch to show a short "Something went wrong" toast and call `finish()`, and I will update the comment above the call so it says this rather than "swallows". The toast uses `getApplicationContext()`, which is fine since the activity is about to close. I keep `printStackTrace` for logs.

The sibling screens (`MarkAttendance`, `MarkAttendanceNight`, `MarkAttendanceNight_Fixed`) have the same duplicated name and repeated time reads. They need the same treatment so every entry point behaves alike: one name reused, and one time reused for row, checksum and payload. Their comments, which currently describe the names or times possibly diverging, should be rewritten to match.

A test should control the clock so that consecutive `currentTime()` calls return different seconds. It should then check three things: that the time in the inserted row, the time inside the hash input and the time passed to `Arcade.g` are identical; that the file name in the row equals the one in the payload; and that this holds for both type `"2"` and the other path. A second test should make `saveAttendance` throw and check that a toast is shown, the activity finishes and no dialog appears.